When a non-blurred image is laid out as a background, it is sometimes stretched or leaves gaps. This happens whenever the image's shape and the background's shape fall outside the few orientation combinations the layout handles. The image should always fill the whole background, keep its aspect ratio, and stay centered.

Right now, when `isBlurImage` is false, the layout compares orientations instead of ratios. If the image is landscape, it scales only when the background is portrait. If the image is portrait, it scales only when the background is landscape. Every other combination leaves `bgWidth`/`bgHeight` untouched. For example, a 16:9 image on a 4:3 background, or a square background, ends up squashed instead of cropped. The fix is to compare `imgAspect` directly against the background ratio, `(float) bgWidth / bgHeight`. If the image is relatively wider, I match the height, widen the target, and center it with a negative `left`. Otherwise I match the width, heighten the target, and center it with a negative `top`. With this, the old catch-all branch is not needed. I also switch from truncating casts to `Math.round` so the scaled edge doesn't come out a pixel short.

Edge cases: equal ratios take the width branch, where the scaled width equals `bgWidth`, so `left` is 0. A `bgHeight` of zero would make the ratio infinite or NaN, so the caller's guarantees there probably still need a look. Tests should pin down centering offsets for wide-on-narrow and tall-on-wide cases, including same-orientation pairs such as 16:9 on 4:3 or 3:4 on 9:16.